CameraHelper checks the camera permission through the support library's ActivityCompat, and it still imports CalibrationData from the old calibration package. The calibration model now lives in a shared data model package, and permission checks should go through one common app helper. CameraHelper should follow both moves and stop depending on the support-library compat class, with openCamera behaving as before.

Today openCamera calls ActivityCompat.checkSelfPermission with MyApplication.getContext() and Manifest.permission.CAMERA, comparing the result against PackageManager.PERMISSION_GRANTED. When the permission is missing it reports onError2 with code 3 and "openCamera checkSelfPermission error". I'm moving that check into a small utility, ThreadUtils.hasCameraPermission. It calls Context.checkSelfPermission on the application context, so the ActivityCompat import can go. The context method only exists from API 23, so I should probably confirm the minSdk allows it.

The error path stays the same: same error code, same message, and the same null check on errorListener. CalibrationData now comes from the data.model package. I still need to check whether the Manifest and PackageManager imports are used anywhere else in the file before deciding to keep or drop them. A test should pin two cases. With the permission denied, openCamera reports error 3 and does not open the camera. With it granted, it goes on to open the camera.